Time-limit identifiers are moving from integers to strings, so the reward screen no longer compiles or matches limits to today's rewards correctly. It needs to work with string identifiers, so that granting and reading extra time per limit keeps working.

In the reward creation screen there are two places that look up today's reward for a time limit. One is the loop that counts limits with a positive minute value. The other builds the list of limits that can be extended. Both store `getTimeLimitId()` in an int and pass it to `getTimeLimitRewardToday`. The time-limit info now hands back the identifier as a String, and the profile lookup probably takes a String as well. That means the local variable types are the only thing left to fix here. I keep the ids as strings and don't parse them to int, because parsing would fail on ids that aren't numeric and would reintroduce the old type.

The conditions stay the same. That covers the `limit > 0` and `minsReward > 0` checks and the bounds against `Constants.defaultTimeLimitMinutes`. Any other callers of `getTimeLimitRewardToday`, and wherever rewards are stored by id, still need a look so the keys match. A test should pin down that a reward saved under a given string id is found again for that same limit, and that a limit with no reward gives zero.